Code that needs the application context goes through `com.blankj.utilcode.util.g_2.a()`, whose name says nothing about what it returns. PlayerManager and many views, adapters and fragments use it. Every call site should read clearly as a plain application-context lookup, and behaviour should stay the same.

In PlayerManager, `init` reads `g_2.a()?.applicationContext`. When that is non-null, it wires `player.k` and `MediaPlayerHelper.c().y`. When it is null, only the lock checker is installed. The sleep-timer path later cancels notification 8000 through `NotificationManagerCompat.from(g_2.a())`. The library's `Utils.getApp()` does the same lookup under a readable name, so I'm pointing every caller at it instead of renaming `g_2` in place. I'm also not adding a local wrapper. Many files share the pattern: chart views, adapters, drawables, fragments and spans. Each needs its import and calls switched, and where a fully qualified `g_2` reference appears inline I'm adding the import.

I'm keeping the `?.` null check in `init` so the no-context branch is preserved. The notification call stays without a guard, as it is now. Whether `Utils.getApp()` can ever return null here still needs a look before I touch that guard.

A test should check two things. With a context present, the audio components get set. Cancelling the sleep timer still pauses playback and removes notification 8000. Once every call site is moved, nothing should compile against `g_2` any more.